Several fragments build their LinearLayouts in code and set orientation with the bare integers 0 and 1. Readers have to remember which number means horizontal and which means vertical, and some places even carry comments to explain it. The calls should name the orientation directly, using the framework's horizontal and vertical values. This should happen everywhere, including Listen_Temp_C_Fragment, Listen_Temp_DFragment, InfoFragment, LanguageDescFragment, CultureFragment_2 and Listen_Temp_3_Set_2_Fragment. Layout behaviour must not change at all: every row and column should look the same as now. This is purely a readability and maintainability cleanup.

In Listen_Temp_C_Fragment the audio button bar (id 61) is set to orientation 0, with a comment saying this is horizontal so play and stop sit side by side. Inside the choice loop, CqlinearLayout1, myInsideViewButtons, myToggleButtons and CqlinearLayout2 are all set to 1, which is vertical. Later, myLInearLayout is set to 0. The same pattern of raw 0 and 1 appears in the other fragments. Mostly it is written without explanation. One comment in Listen_Temp_3_Set_2_Fragment already spells out that 0 is LinearLayout.HORIZONTAL.

The problem is not behaviour. The magic numbers make the code harder to read, and they invite mistakes when someone swaps or copies a layout. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. So replacing each literal with the matching constant is a pure rename at compile time: the same int reaches setOrientation. I map exactly 0 to HORIZONTAL and 1 to VERTICAL, one call at a time. I won't rethink whether any layout should use a different orientation, since that would be a design change mixed into a cleanup.

I could have moved these layouts into XML, or added a small helper that builds a horizontal or vertical LinearLayout. Both are larger changes that touch how views are created, ids, and layout params. The constants already exist on LinearLayout and need no new code. Other oddities sit right beside these calls, and I'm leaving them alone because they are out of scope. These include the repeated setId(61) and FILL_PARENT used next to MATCH_PARENT. The existing comments explaining "0 is horizontal" and "1 is vertical" become redundant but stay accurate, so leaving them is harmless. The same replacement has to be applied across every fragment that builds LinearLayouts programmatically, not just this one. The remaining files probably still need a search for setOrientation(0) and setOrientation(1).

There are no real edge cases, because the values are identical. A test would only need to pin down that each affected layout still reports the same getOrientation() as before. That is horizontal for the audio bar and myLInearLayout, and vertical for the choice containers. A quick manual look at the screens should show no visual difference.